The rule/params message type is read under different field names in different places: one file reads its oneof case as argsCase, another as valueCase, another as kindCase; its field identifier is fieldId, key, name or fieldKey depending on the caller. That makes the form-input, reminder and chip code hard to compare, and any change to the message breaks callers unevenly. In the message-feature form input processor I want every read of the rule's oneof case, payload, presence bits and field name to use the single agreed naming, with no change in behaviour.

Right now the processor reads ClientParams through argsCase, args, bits and fieldId. The three places that touch a rule are the pending-message loop, which checks for case 13 and reads the ActionProto; the form-field handler check, which tests case 8 plus the low presence bit and casts the payload to ActionArgs2; and handleAction, which checks the low presence bit and case 9 before reading ActionFlags.confirmation. The logic is fine. The problem is that these names differ from what the reminder and chip code expect for the same message, so the processor has to move to the shared vocabulary: kind for the oneof case, value for the payload, bitField0 for the presence word and fieldName for the field identifier.

This is a rename only. Every comparison stays as it is: 13, 8 and 9 for the oneof case, a mask of 1 on the presence bits, and heightPx checks of 16 and 17 on the DialogConfig that findFormField returns. The one real hazard is in the first loop, because ActionProto has its own bits and value fields. Its checks, bits & 1 and value.isEmpty(), belong to ActionProto and have to stay untouched. Only the reads on rule itself get renamed. If I renamed by text search I would break exactly that spot, so I'll go through each rule access by hand.

The other callers of this message are being moved to the same names in parallel. StepDispatcher switches from fieldId to fieldName. ReminderUtils2 switches from key to fieldName, ReminderFormFactory from name, and ReminderUtils from fieldKey and valueCase to fieldName and kind. ChipUpdateTask moves kindCase and kindValue to kind and value. I still need to search the project for remaining readers of the old names such as argsCase, args, fieldId and bits on ClientParams. Any I miss will probably fail to compile rather than misbehave, which at least makes them easy to find.

Behaviour should not change at all, so the tests belong on the existing paths. A case-9 rule with the presence bit set and confirmation true, targeting a height-17 field, still goes into handleAction's body, and clearing the bit or using another case still skips it. A case-8 rule with the bit set, pointing at a height-16 field, still starts the field handler. A case-13 rule whose ActionProto has bit 1 set and an empty value still drops the pending message-action path. Rules with any other case still use the DEFAULT instances.